The UI tests press buttons by calling performClick directly on the view. That works even when the button is scrolled off-screen, clipped, or covered by the side pane. As a result, a test can pass while a real user could not reach the control. Two test classes hide this by forcing a very tall screen.

The tests should press controls the way a finger would. A control should be brought into view first, the way a user would scroll to it, and the press should fail if the control shows no area. The tests should then pass on the default screen size.

Today the base test class's click helper looks up a view by id and calls performClick, then idles the main looper. The clickText helper climbs to the nearest clickable ancestor and does the same. openTile, once it finds the tile by tag, also calls performClick on it directly. None of these check that the view sits on screen. So a button below the fold, or one clipped to zero size, is "clicked" happily. That is why ScheduleAppointmentTest and VehiclesTest needed the h1000dp qualifier: on a taller screen everything already fitted, so nobody noticed rows that were out of sight.

I want one tap path that every helper funnels through. It first asks the view to bring its rectangle onto the screen with requestRectangleOnScreen, passing immediate scrolling. That makes scrolling parents such as a ScrollView move it into view, as a user would. After idling the looper, it takes getGlobalVisibleRect. If that returns false or an empty rect, it throws an AssertionError naming the view. Only then does it performClick and idle again. I'm choosing requestRectangleOnScreen over scrolling each container by hand because it works through any nesting of scrolling parents. I'm choosing the visible-rect check over isShown because isShown ignores clipping and offsets. RecyclerView rows are a separate matter. A row that isn't bound yet has no view to request, so lists still need their own scrolling.

That is why rowWith moves from ScheduleAppointmentTest into the base class, so AppointmentsTest, VehiclesTest and others can use it without a static import. It changes slightly. If the target is not found and the list can no longer scroll down, it jumps back to position 0 rather than scrolling forever. A row that sits above the current scroll position, such as after returning from an edit screen, can then be found on the next pass.

The side pane is another source of false passes. If it is left open, content is shifted, and some taps may now legitimately fail. So I'm generalising openSidePane into slideSidePane(menu, open). It only presses the Menu button when the state differs. It steps frames until the pane is open, or, when closing, until the content child's left edge is back at 0. Closing cannot wait on isOpen alone, because the slide is still animating.

Other files need to follow. The tests drop their h1000dp Config. Direct performClick calls on row buttons, tiles and the tip dialog's button become tap. VehiclesTest looks up rows through rowWith instead of assuming they are visible. It should also wait until the loading dialog is gone before tapping delete. The tests should pin down that each journey completes on the default screen size. A control that cannot be made visible must fail loudly rather than silently clicking.